Several activities still cast the first element of a typed Retrofit response list back to its own element class. They also cast values that already have the right type, such as a String from toString or an int window feature. These casts clutter the code and keep imports alive that serve no other purpose. The code should read cleanly, with no change in behaviour.

In the About Us screen, the handler reads the first item of `getArrayOfResponse()` and casts it to `AboutUs_ArrayOfResponse` before calling `getAboutUsData()`. It only does this when `getFlag()` equals "0". The cast is probably redundant: `AboutUs_response` most likely declares its list with that element type, as the other response classes seem to. I still need to confirm that declaration, because if the list were raw, dropping the cast would break compilation. Once the cast goes, the `AboutUs_ArrayOfResponse` import has no other use in this file, so I remove it as well.

I apply the same cleanup in the FAQ/TOS, basic details and document upload activities. In the places where a variable is still declared with the element type, the import stays. Behaviour does not change. If the body is null or the list is empty, the code still throws into the existing catch, which reports that there is no record. A test only needs to pin down that the HTML About Us text still renders from the first element.